In the data usage screen, the green header's subtitle sometimes shows the wrong unit. It says "day" or "days" based on the total bytes value, while the number printed comes from the free bytes value, so the count and unit can disagree. Also, reopening the fragment can keep stale paging state, and failures while setting up the "more" button vanish silently. Fix the unit, reset paging, and log the failure.

In the green header branch, when usageDto.getFreeBytes() is at most 40, the code fills the "zzz" placeholder in the subtitle with getFreeBytes(). The plural check, though, tests getTotalBytes() > 1. The shown number and its unit come from different fields, so a free value of 1 can print "days" and a free value of 5 can print "day". I will make the plural check use getFreeBytes() > 1, the same value that is displayed, and fix the nearby comment, which names getTotalBytes, so it says the same. The singular key "day" stays for values of 1 or below. A test should pin free values of 1 and 2, each paired with a total value on the other side of 1, and check the unit.

In onCreateView I will also set offset to 0 and visibleCount to 10 right after inflating. These are probably fields that survive when the view is recreated, so paging would otherwise carry over from before. The empty catch in setupMoreButton hides failures, so I will log e.getMessage() through DiagLog.logSelfDebug and still swallow the exception as the code does now.